The secondary codec packs TSUNB receive metadata in a form the decoder cannot read back. The array header count does not match what follows, the body of the rx choice (L1C, ULSX, RAW) is never written, and pattNum, hcrc, pcrc and direction are missing entirely. As a result, TSUNB metadata packed by this side and decoded as an RX frame fails or comes back wrong. I want the TSUNB branch to produce exactly the element layout the decoder expects, so that a full TSUNB metadata record survives a pack/decode round trip with every field intact.

Right now the TSUNB case of the rx-metadata packing in DmSecondaryCodec opens a 13-element array. It writes the subpacket list and the rx choice ordinal. For the choice body it only calls rx.getL1C(), rx.getUlsx() or rx.getRaw() and discards the result, so nothing is packed. It then writes band, freq, trxTime, snr, rssi and eqSnr, with nil when eqSnr is null, and stops there. The header claims more elements than are present, the choice payload is absent, and the last four fields the decoder reads are never sent. A reader walking the stream reads the wrong values and runs off the end of the array.

The decoder's layout has 12 elements: subpackets, rx choice, band, freq, trxTime, snr, rssi, eqSnr, pattNum, hcrc, pcrc and direction. I'll change the header to 12 and note that order in a comment, since the count is easy to get out of step with. Each choice body needs its own array, matching what the decoder pulls per variant. L1C carries nothing, so it gets an empty array rather than being skipped, which keeps the structure uniform. ULSX gets a one-element array holding the phyIndex. The entity stores phyIndex as a one-based string, but the decoder adds one to what it reads, so I parse the string and subtract one before packing. I don't want to push that adjustment into the entity or the decoder, because the decoder side is already the agreed wire contract. RAW gets four elements: the carrSpace and pattGrp ordinals, macMode, and macType. macType can be null, and the wire shows that as nil, the same way eqSnr is already handled. After eqSnr I append pattNum, hcrc, pcrc and the direction ordinal.

There are edge cases. A phyIndex that isn't numeric will throw from Integer.parseInt. That is probably acceptable for malformed data, but it is worth keeping in mind. Enum values go out as ordinals, so their declaration order has to match the decoder's. Whether pattNum, hcrc and pcrc can ever be null should still get a look, since I'm packing them as plain ints. The RAW entity type needs importing.

The test should pack a TSUNB record inside a keep-alive and read it back as an RxFrame. It should use the ULSX choice with phyIndex "2", band M, snr 9.5, pattNum 3, hcrc 4, pcrc 5 and direction UL. It should then assert that every field comes back, especially phyIndex returning as "2" after the off-by-one adjustment, and that nothing is left unread in the array.